WakeOnLanSender, like the other coroutine and composable bodies, is typed against an opaque two-argument interface J2.e_2 whose entry point is k, and it returns the unit value through v2.p_2.a. Readers and other code cannot tell what these types are. These bodies should use the standard Kotlin two-argument function type and Kotlin's Unit, so they read plainly and interoperate as ordinary functions.

Today WakeOnLanSender extends B2.j_2 and implements J2.e_2. Its k method casts its two arguments to a CoroutineScope and a Continuation and builds a fresh instance through l. It then runs that instance's o with v2.p_2.a and returns the same value. The body of o also returns v2.p_2.a after its error path sets $status to an "Error: " message and $isSending to false. From how it is used, J2.e_2 is probably just a two-argument function and v2.p_2.a the Unit singleton, but the names hide that. I will switch the class to Function2<Object, Object, Object>, rename k to invoke so it keeps @Override, and return Unit.INSTANCE everywhere v2.p_2.a appears. The behaviour stays the same: the same casts, the same fresh instance through l, the same call to o.

This has to happen together across every class that implements J2.e_2, including DashboardLoadCoroutine, ToolScreenLambda and the composable content classes. Callers that invoke k probably need to call invoke instead, and that still needs a check. B2.j_2 itself is left alone. A test should pin that invoke returns Unit.INSTANCE and that a failed send still sets the error status and clears isSending.